Uploading web store pages sometimes leaves the webstore in a broken or half-configured state with no error reported. The temporary PHP files for pages, taxes, shipping methods and config are written to /tmp and then uploaded over FTP. Their writers are never closed. If no USPS markup is set, the generated config can end up wrong, while every other optional USPS and email field falls back to an empty string. When the remote generation step reports a failure, the upload carries on as if it had succeeded. I want every generated file released before upload, a missing markup treated like the other optional fields, and generation failures reported to the caller.

Each upload section builds a StringBuffer of PHP, writes it to a fixed /tmp path through a FileWriter, and calls flush. Then it hands the path to ftpFile. None of the four writers, fw, fw1, fw2 and fw3, is ever closed. Flush should push the text out, but the file handle stays open until garbage collection. This code runs repeatedly and reuses the same paths, so it leaks descriptors and risks the FTP step reading a file another handle still holds. I'll close each writer right after flushing and before ftpFile runs. A try-with-resources rewrite would be tidier, but every section uses the same write, flush, upload shape. Adding a close in place keeps the change small and consistent across all four.

In the config section, a run of null checks turns usps_account, usps_product_code, usps_zip_origin, company_email and email_body into empty strings before they are put into the PHP buffer. usps_markup is missing from that run. When it is null, the generated xls_config.php probably gets the literal text "null" where a value belongs. I'll default it to an empty string the same way as its neighbours.

After xls_config.php is uploaded, the code checks two result sets, generateResults and r3. In each, if the first column is not "success", it copies the third column into result3 and then simply keeps going. That message is overwritten or ignored, so a failed generation probably ends in a success result. The earlier FTP checks already return errorResultForCode as soon as something goes wrong. I'll do the same in both branches and return errorResultForCode(result3) immediately, so no later step runs against a failed generation.

A test should confirm three things. Each /tmp file is fully written and closed before ftpFile reads it. A null usps_markup produces an empty value in the config rather than "null". When either result set's first column is not "success", the caller gets the error built from the third column, and no further steps run after that point.